The gateway onboarding screens and the loading-dialog helper drive their handlers with bare integer message codes: 1002, 1006, 1012 and 1013 in the Wi-Fi and wired gateway activities, and 1007 and 1008 in DialogUtils. Nothing says what each number means, and the same number is typed again at every send, remove and case label. Comments have to explain "1012" in words. These codes should become shared, named values that say what each message does, so the polling, countdown, P2P and binding flows can be read and changed safely. The behaviour must stay exactly the same.

SetGatewayWifiActivity's static handler, checkGatewayAddStatusHandler, runs four independent message chains, each keyed by a raw `what` value. 1002 reschedules itself every 5 seconds and polls the server through checkGatewayAddStatus. 1006 is the one-second countdown that decrements timeout and, at zero or below, cancels all four chains and reports failure. 1013 calls FTP2PAVApis.connectP2P. 1012 reschedules itself every 15 seconds and binds the logged-in user to a 2.x gateway. These literals are repeated across the network-status restore switch, the btn_connect path, onDestroy, the broadcast receiver, checkGatewayAddStatus's result handling and addGatewayFail.

Nothing checks that a removeMessages call and its sendEmptyMessage call use the same number. A typo there would leave a chain running or never stop it, and the compiler would not notice. There is a second problem: 1002 also shows up as a bind callback result string ("1002") in the receiver's switch, next to literal server codes such as "1000", so the handler codes are easy to mix up with the result codes. The comments already try to explain the numbers ("starts binding with 1012"), which shows how hard the bare values are to read.

I want a single constants holder in the constant package with readable names: msg_check_gateway_add_status, msg_time, msg_connect_p2p and msg_bind_2x_gateway for the gateway flow, and msg_dismiss_loading and msg_dismiss_loading_with_timeout for DialogUtils' 1007 and 1008. Keeping the values in one shared class, rather than private constants in each activity, matters because GatewayUseWireActivity uses the same 1002/1006/1012 chains. That way both activities refer to one definition. Because the values are case labels, they must be compile-time int constants, static final primitives, or the switch statements will not compile. An enum is not an option here because Message.what is an int.

Values must not change. Some other code may post to these handlers or compare what values, which still needs a look before I choose the numbers. The safe choice is to give each constant exactly the old literal. In the same class, the constants must all be distinct from one another, or two chains could collide in one handler's switch.

The scope is the `what` usages only. The server result codes ("1000", "4349", "4353", "4334", "4356", "4355") and the bind callback strings ("1", "5", "4061", "181", "1002", "300") are protocol values, not handler messages, so they stay as they are, even though "1002" looks like a handler code. Comments that cite the numbers (the 1012 mention, GatewayUseWireActivity's "once per 1006 tick", and DialogUtils' notes on 1007/1008) should switch to the new names so they stay accurate. Timings (5000, 1000, 30000, 15000) do not change.

This is a pure refactor, so tests should confirm the flows behave the same. On btn_connect with a major version of 3 or higher, polling and the countdown start. Below 3, the P2P connect fires after the delay. P2P success moves to binding, and a bind result of "1"/"5"/"4061" switches binding to polling. A countdown reaching zero clears every chain and fails once. In DialogUtils, the timed dismiss with timeout still calls the listener while a normal hide does not. A simple test can also check that each constant keeps its old value and that the constants are distinct.